Opening the add-skills dialog crashes. The dialog's view model factory is declared but never filled in, so the first use of the view model fails because the field was never initialised. The dialog should open and get its view model the same way other Dagger-backed screens do.

AddSkillsFragment extends DaggerDialogFragment<UpdateSkillsComponent> and declares viewModelFactory as a lateinit ViewModelFactory<AddSkillsViewModel>. The viewModel delegate reads it lazily through viewModels { viewModelFactory }. The field has no @Inject annotation, so Dagger's generated members injector probably never sets it. The first touch of viewModel then throws UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. I could make the component hand the factory over explicitly or build the factory by hand. But field injection matches how the base class is meant to be used, and it keeps the existing lazy delegate as it is.

I still need to check that UpdateSkillsComponent has an inject method for AddSkillsFragment. I also need to check that it can provide ViewModelFactory<AddSkillsViewModel>, or the graph will fail to compile. Injection has to happen before viewModel is first read, and that is probably handled by the base class during attach or create. A test should launch the fragment and check that viewModel resolves without throwing.